The Javadoc comments on the tests in ClientTest begin with internal work labels such as "Job 18:" and "Job 19:". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers, so the documentation stays readable and doesn't rely on outside tracking.

In ClientTest, the doc comments on initializerStub, listenerStubs, proxies and safeParcels each start with a "Job 18:" or "Job 19:" prefix, followed by a short note on what the test exercises. The note itself is useful: the InitializerStub codes and the code-12 callback, the listener stubs, the loader proxies, and the safe parcels' headers and fields. The prefix refers to some outside work-tracking scheme, though, and says nothing about behaviour. I only need to delete the prefix. Where that leaves a lowercase word at the start of the sentence, as with "the safe parcels'", I capitalize it.

I am not changing any test bodies or assertions, so nothing new needs testing. Running the suite should pass just as it does now. Other files are probably being cleaned the same way, and I should search the project for any remaining "Job NN:" labels so the wording ends up consistent everywhere.